CloudAppMenuDao is full of explicit casts that add nothing: lookups in appMap and menuMap are cast to TreeNode, and the result of ServiceFactory.getService is cast to ProductSettingService. These casts add noise to already dense tree-building code and hide what the map and service types actually are. The class should read without these casts and keep exactly the same behaviour, so that future changes to the menu-tree logic are easier to review.

The code that builds the app menu tree gets nodes out of appMap by appId and, for extension apps, by the source id found through ext2Src. It gets nodes out of menuMap by id when it sets menu names. It also asks ServiceFactory for a ProductSettingService to read the black-listed menus. Each of these calls carries an explicit cast. From the way they are used, appMap and menuMap are probably typed maps whose values are TreeNode, and getService probably returns the type of the class argument it is given. If so, the casts are redundant. I should confirm both declarations before I drop anything, because a raw map or an Object-returning getService would turn the removal into a compile error, not a cleanup.

The change is only mechanical. The null check on appNode, the fallback to the source app, the skipping of blank id, formId or number, and the rule that formId must equal number all stay as they are. One edge case is worth noting: the cast in the setText call never protected against a missing entry, so menuMap.get(id) returning null would throw before and after alike. I am not changing that here. No new test is needed. The existing menu-tree tests, if there are any, plus a clean compile are what show that behaviour has not moved.